The volume slider doesn't stick: after moving it and saving, the chosen volume is not written anywhere, so it is probably lost on restart. The mute toggle and speaker icon also need to keep working now that the settings object is being renamed project-wide.

Right now saveVolume copies volume_Slider.getValue() into Main.settings.volume and then calls Main.settings.getGameId(). That looks like a getter with nothing to do with volume, so the value probably only lives in memory and never gets persisted. The fix is to call the settings' own volume-saving routine right after assigning the field. I prefer that to a whole-settings save, because saving only the volume keeps the write narrow and avoids touching unrelated state such as window layout, which has its own saveWindows path.

Several members are being renamed across the project, for example saveWindows, font, testMode and drawData. The mute state on settings becomes speaker, and its setter becomes setSpeaker. So toggleMute and updateSpeakerIcon must read and flip speaker instead of soundOn, and toggleMute must still call SportFrame.updateAllSpeakerIcons so every grid page shows the same icon.

updateSpeakerIcon sets mute_CheckBox programmatically. Per its comment, this must not trigger toggleMute again, and nothing here changes that. Any other users of soundOn probably need a look too.

A test should set the slider, call saveVolume, reload the settings and check that the volume survives. It should also toggle mute twice and check that speaker returns to its original value and that the icon and checkbox match it.